On the main page with the bottom tab bar, two things go wrong today. When the skin service finishes preparing a new skin while the main page is already open, the tab icons keep the old look until the page is rebuilt. Also, when a user shares to QQ from one of the tab pages, QQ's reply to that share never reaches the share's listener, so the app cannot react to its success, failure or cancellation. The main page should pick up a newly ready skin at once and pass QQ's share result back.

MainActivity today builds its tabs through MainPresenter and manages a train-notify dialog and a handler, but nothing tells it when a skin becomes ready. The skin service probably posts a SkinEvent on the EventBus. Nobody on this screen listens for it, so the icons only change the next time the tabs are built. The fix is to register the activity with EventBus.getDefault() in onCreate and unregister it in onDestroy, next to the existing handler and dialog cleanup. A @Subscribe method on ThreadMode.MAIN then asks presenter.refreshTabIcons() to re-skin the icons. Running on the main thread matters because the work touches views. I keep registration tied to onCreate and onDestroy rather than onStart and onStop. That way a skin that becomes ready while the page is in the background is still applied, and the page isn't stale when the user comes back. refreshTabIcons on MainPresenter still needs checking, or adding, so that it re-reads the current skin's icons.

For QQ, the tab pages are fragments hosted here, so QQ's result comes back through this activity's onActivityResult. Today that call reaches only the base implementation. I forward it with Tencent.onActivityResultData and pass a null listener. The SDK then hands the result to the listener the share registered when it started, so the activity doesn't need to know which tab shared. I still call super first so that fragments keep getting their results.

Tests should pin down two things. Posting a SkinEvent while MainActivity is on top refreshes the tab icons. After the activity is destroyed, it no longer receives events, which guards against a leak or a crash from a dead presenter.